The recompose/restart path for the playlist action sheet goes through a shared, index-dispatched lambda class in the adapters package instead of calling its own composable. This couples the action sheet to an unrelated class and is hard to follow. The restart should plainly re-invoke ActionSheetPlaylist with the same arguments.

Right now, when the restart scope from composer.r() is non-null, ActionSheetPlaylist sets scope.d to a NavigationContentLambda built from the six parameters, the caller's changed flags and the selector 8. That class appears to be a multi-purpose lambda whose integer picks which composable to run. So the playlist sheet's restart behaviour depends on that class mapping 8 to this function with the right argument order, and none of that can be seen at the call site. I'll replace it with an inline Function2 over the restart composer and restart flag. It calls ActionSheetPlaylist directly with mainViewModel, viewModel, navigationController, navigateToAddToUserPlaylist, navigateToGame and modifier, passes ChangedFlags.update(changed | 1), and returns Unit.INSTANCE.

As the existing comment says, the lambda must use the original changed value, not dirty. I'll drop the NavigationContentLambda import, and I'll need to check that Function2, Unit and ChangedFlags resolve in this file. ActionSheetFavoriteKt gets the same treatment in place of ScreenComposable. A test should force a recomposition of the playlist sheet and check that it re-renders with the same arguments and no errors.